The card pages for doctors, clinics, coaches and laboratories, and the favourites list, refer to favourite-related state and actions on FavouriteViewModel under names it does not currently expose, so those screens do not build. FavouriteViewModel should answer to the names these pages already use, keeping one underlying implementation, so that the screens compile and behave consistently.

FavouriteViewModel today exposes favouriteChanged and favouriteLoading as Pair<Int, Boolean> live data, a single dismissEvent SingleLiveEvent, getFavouritesLiveData(role) and the four switch*Favourite functions. Callers were written against other names: favouriteState, favouriteProgress, favouritesChanged, isFavourite, reloadEvent, getFavourites and toggle*Favourite. Renaming the existing members would break whichever callers already use the current names. The laboratory fragment, for one, calls switchLaboratoryFavourite. So I add thin getters and forwarding functions rather than duplicating state. Each alias has to return the very same LiveData instance. If it made a new one, observers on one name would miss posts made through another. The same approach is being applied to ReviewViewModel, ClinicViewModel and DoctorDetailInfoViewModel.

One thing to be careful about: favouritesChanged, isFavourite and reloadEvent all point at dismissEvent. Because it is a SingleLiveEvent, probably only one of those observers gets each emission if several screens watch different aliases at once. That is worth checking. A test should pin down that each alias is reference-equal to its backing field and that each toggle function delegates to the matching switch function.